Every WifiCollector registers a scan-results broadcast receiver through its WifiScanner, and nothing ever unregisters it. Receivers pile up and keep the scanner and its context alive after collection ends. Callers need a way to tell the collector they are done so the receiver is dropped.

Today WifiCollector builds a WifiScanner in its constructor, and the scanner calls context.registerReceiver with a receiver kept only in a local variable. No reference survives, so nothing can unregister it. Every collector built therefore leaves one receiver registered for good. That receiver holds the scanner, and through it the context, so none of them can be freed. The fix starts in the scanner. I keep the receiver in a field and add a release method there that unregisters it and clears the field. Since unregisterReceiver throws if the receiver is not registered, a second call must do nothing, and I make the method synchronized so that two calls cannot race past the null check.

The collector only gets a public release that delegates to the scanner. It stays explicit rather than running from some implicit lifecycle hook, because the collector cannot tell when the caller is finished with it. There seem to be two WifiScanner variants, and both need the same change. Callers that create collectors probably still need a look to make sure they call release. A test should check that release unregisters exactly the receiver that was registered, that a second call is a no-op, and that no more broadcasts are handled afterwards.